The file-change timer task reads the monitor's watched-file table by calling a method on the watcher object directly. That access is being moved behind the file monitor's own accessor. The task must keep its polling behaviour (change, deletion and re-creation detection) working against the new access path.

Right now the task's run loop asks the watcher for its watched-files map three times. It copies the keys into a new HashMap so listeners can change the live set while being notified, synchronizes on the map, and looks up each WatchedFile to compare lastModified against the file's current timestamp (-1 when missing). I am switching all three calls to the static FileMonitor.getWatchedFiles(watcher) rather than keeping a per-instance call. That keeps the task in line with how the monitor now exposes its table; whether the instance method goes away or is only hidden still needs a look.

The key detail is the synchronized block. The accessor has to hand back the same map instance on every call, not a copy. Otherwise the lock and the lookups refer to different objects, and the guard means nothing. The key copy still happens before the lock is taken, so that behaviour stays as it is. A test should touch, delete and re-create a watched file and check that each case is reported as a change.